The first-experience embedded view does not work: the object it builds lazily to run its steps is constructed under a name the project now uses for the activity lifecycle contract that page container presenters implement, so the construction cannot work. The view should again get its own steps runner, which puts the first step (separation progress, then "continue") into the steps container when the view is attached.

Today Ds3Ui20241016FirstXpView builds its steps runner lazily, with no locking, as UserAction(stepsContainer) { sparkActionHandler }. The lambda re-reads the parent's handler on each call rather than capturing it once. Elsewhere UserAction is now an interface with onDestroy, onPause, onResume and onRequestPermissionsResult, which PageContainerPresenter implements, so calling it as a constructor no longer makes sense. I could turn UserAction back into a class, but that would break the presenter's use of it as a lifecycle contract. I'd rather give the steps runner its own type, FirstXpStepsController, take the same container and handler lambda, and leave UserAction to the activity side. The field name userAction can stay. I still need to check that its attach and detach calls match the methods on the new class.

The controller adds a FirstXpStepView only when the container has no children. This matters because attach can fire more than once, for example after a detach and reattach, and must not stack duplicate step views. Detach does nothing for now. I'm also tightening the lookup of the steps FrameLayout to an explicit type with !!, though a layout missing that id already fails at construction, since the property is declared non-null. A test should attach the view twice and check that the container holds exactly one FirstXpStepView. It should also check that the handler lambda returns the parent's current value at each call, not the one present when the controller was built.